On the version-mismatch logout path, ApproveLeaveSecondFragment (and several activities with the same pattern) crashes, because the shared preferences field it edits to reset "firstTime" is never set. Logout should reset the flag and finish cleanly, so the next launch is treated as a first run.

In ApproveLeaveSecondFragment, logoutErrorVersion calls edit on prefs to put "firstTime" back to true. The class declares prefs but never assigns it, and the Javadoc even warns about this. So the callback probably hits a NullPointerException the moment the version-error dialog triggers logout. The same gap exists in CompOffDetails, FragmentApproveLeaveActivity, ApplyFeedback, CompOffApprovedDetails and several other activities, so I'll fix them all the same way.

I'll assign prefs from PreferenceManager.getDefaultSharedPreferences in onCreate: getActivity() in the fragment, this in the activities. Assigning it lazily inside the logout callback would also work, but onCreate runs before any network callback can fire, so one early assignment covers every use. I also need to confirm the default preferences are the same store the rest of the app reads "firstTime" from; that still needs a look. Once prefs is set, the warning comments are no longer true and should go. A test should trigger the version-error logout and check that it doesn't crash and that "firstTime" reads true afterward.